The message center list does not page. Each pull-up to load more appends the whole message list again, so the user sees duplicate rows. Each row also shows the wrong time, because it is taken from the creator field and not from the send time. The list should load messages a page at a time with no repeats, and each row should show when the message was sent.

Right now loadMessages builds a GetMessageListPost with only the receivor and a queryType of "all". The start offset and GET_SIZE both exist in the activity but are never put on the request. The server therefore returns the full list every time, and the pull-up handler appends that same list to what is already shown. The fix I prefer is to send the window on the request: start as the start value and start+GET_SIZE as an exclusive end. The other option would be to trim or dedupe the results on the client. That still downloads everything on every pull and leaves the start counter with no purpose, so I am not doing it. I still need to check that start advances by the number of items received and resets on pull-down refresh. I should also confirm the server treats end as exclusive.

The adapter sets the time text with TimeUtils.transformToTime1(messageItem.creator). It should pass sendTime instead, and the comment that documents the wrong field goes with it. A test should pin down three things. The first page holds exactly GET_SIZE rows. A pull-up past the end brings the count to the receiver's total, with no duplicates. The first row's time equals the newest sendTime after formatting. It is also worth checking that clicking a row still opens MessageDetailActivity with that row's message.